When a block is placed or broken near the player, the per-chunk data this class keeps for that chunk stays as it was first written. Whatever it drives can then be wrong until the chunk reloads. Block changes should cause the chunk's data to be rebuilt soon after.

Right now each chunk slot in HELD is written once, when the chunk is loaded and lit. Light is baked into the slot at that moment, and the slot is then considered filled. Nothing clears it afterward, so a later edit, like a torch placed or a roof broken, never reaches it. I want a public entry point that takes the level and the block position. It should do nothing unless we are anchored and the level is the one we hold. It converts the block's x and z to chunk coordinates with SectionPos, finds the slot with floorMod against GRID, and resets HELD to Long.MIN_VALUE only when that slot still holds key(cx, cz).

That key check matters. The grid wraps, so another chunk may occupy the same slot, and that chunk's data must not be thrown away. I only clear the slot here and leave the refill to the normal fill pass on a later tick. Refilling immediately would put that work inside the block-update path.

Something still has to call this on client block changes. That is probably a mixin or event hook, and I still need to check that. A test should confirm three things: a matching slot gets cleared, a slot holding a different wrapped chunk is left alone, and calls for another level, or while not anchored, do nothing. Negative coordinates should also land in the right slot.